The signed-in test harness always stores a thin local user: uuid, name, email, level 1 and referral code. That is not what a real sign-in leaves on the device. Premium status, plan type and subscription data are missing. So any test of a Today behaviour that reads the stored user's plan on first display, such as the annual-plan upsell for a monthly subscriber, sees a free user and cannot exercise that path. Tests need a way to start signed in with the server's full record of the user stored locally.

Right now SignedInApp's init writes user_prefs.json by hand-building a User with only uuid, name "Asha", email, level "1" and referal_code. It then sets the logged-in flag and marks the league intro as seen. That is enough for most screens. But Today's upsell check probably runs once, as Today first shows, against the stored user. With only the minimal fields it can't know the user is on a monthly plan with premium active, so the annual upsell test can't see its sheet reliably.

I'll add a constructor parameter, defaulting to false, so every existing caller keeps today's minimal stored user unchanged. When it is true, I store what the server would hand back at sign-in. The server record already knows how to render itself with user.toJson(server.seed). Parsing that through the backend's gson into User::class.java gives the same shape a real sign-in produces, premium and plan included, without duplicating the field mapping in the harness. The result is then encoded with kotlinx Json into the datastore file as before. Field names must line up between gson's parse and User's serializer, which I believe they do, since the app reads the same API payload.

TodayTaskSheetTest's today() helper gains a matching parameter that it passes through. The upsell test opts in, after mutating the record with premiumTill, planType, subscriptionId and googleStatus, so the stored user reflects those values. The test should pin down that the Annual Plan sheet appears with its offer and base prices. The other Today tests should keep passing with the default.